ShapeDataLayer tells its listeners about a reader change by passing the bare number 33554440 to notifyDataLayerListeners. Nobody reading it can tell what event that is, and it breaks silently if the event codes are ever renumbered. The call should name the event it means, so the notification stays correct and readable.

When a new reader is set, ShapeDataLayer clears extent and plotKey and then calls notifyDataLayerListeners(33554440). The number carries no meaning at the call site. If the event codes in DataLayerEvent are ever renumbered, this layer would go on sending a stale value and nothing would warn about it. The fix is to pass the named constant DataLayerEvent.CHANGED and import DataLayerEvent. Keeping the literal with a comment would still leave the value duplicated, so it is not a real alternative.

Before switching, I need to confirm that DataLayerEvent.CHANGED really equals 33554440, or is the event listeners expect when data changes. Otherwise listeners that filter on the code would react differently. Other layers may use the same literal and are worth a look, though this file is the only one I am touching. A test should set a reader on ShapeDataLayer and assert that a registered listener receives a DataLayerEvent.CHANGED notification.